The shared UI message constants are being renamed to clearer names, and callers still use the old ones. The customer support screen's permission-denied toast needs to keep showing the same denial message under the renamed constant, so that the screen compiles and behaves as before.

When the user answers the permission prompt in CustomerSupportActivity, the code checks that write storage, read storage and camera were all granted. If they were, it opens the image source dialog. If any was refused, it shows a short toast with UiMessages.somePermissionDeniedMessage. That constant is being renamed to permissionDeniedMessage across the project. The same sweep touches TransferStarsActivity and EditProfilePicActivity. In TransferStarsActivity, enterTenDigitMobileNumberHint also becomes enterTenDigitMobileNumber, and presenter.attachView becomes setView. So this file's reference has to follow the rename, or the build breaks.

I am not adding a shim or an alias that keeps the old name. A clean rename means every caller moves over at once. I only switch the reference. The granted/denied logic and the toast length stay as they are. I still need to check whether the message text itself changes under the new name. A test should confirm that denying any one of the three permissions shows the permission-denied toast and does not open the dialog.